The SystemInfo helpers have one-letter names: d, t, a, s, b and g. Call sites in the life-index detail screen and elsewhere can't be read without opening the helper. Its own doc comment even has to say "SystemInfo.a is false." I want these calls to state what they do, such as status-bar padding, light status bar, network check and activity-alive check, so the screens are easier to maintain and review.

In the life-index detail activity, onCreate calls SystemInfo.d on the top bar and SystemInfo.t on the activity. loadData gates on SystemInfo.a and shows the error state when it is false. addSuggestions bails out when SystemInfo.s is false. From how they are used across screens, these helpers probably apply status-bar padding to a view, set a light status bar, check network availability and check that the activity is still alive. The names carry none of that, so comments have to explain them.

I'll give the helpers descriptive names: setStatusBarPadding, setLightStatusBar, isNetworkAvailable and isActivityAlive. The related dpToPx and getAdvertisingId get the same treatment. This is a rename only, so the arguments and control flow stay exactly as they are. The loadData comment should describe the network condition in words instead of naming the method. Every caller has to be updated together: the share, city-manager, weather-detail, feedback, splash and add-city screens, the news web view, the hour recycler and the Me fragment. I'll grep for any remaining one-letter calls. There's no behaviour to test beyond the build compiling and these screens behaving as they did before.